The one-click screen and its view model have naming slips. The view model's load method is spelled getOneClickLocateLIst, with a stray capital, and the toolbar setup in the activity uses snake_case local variables. These are awkward to search for and read. The names should follow normal Kotlin camelCase, and the screen's behaviour must stay exactly the same.

In OneClickActivity, the toolbar setup finds the title TextView and the back-button LinearLayout. It stores them in locals named toolbar_title and toolbar_btn_back, sets the title to R.string.menu_title_oneclick, and wires the back button to onBackPressed. Later the activity starts a coroutine on vm.ioContext() that calls vm.getOneClickLocateLIst(), and a separate coroutine collects the results. The typo sits in the public suspend function on OneClickViewModel. That function sets the list state to Loading and then takes the single() result from repository.getOneClickLocateList(loginKey). So the repository spells the name correctly and the view model does not.

I rename the view model method to getOneClickLocateList so it matches the repository, and I change the call site in the activity in the same step. The locals become toolbarTitle and toolbarBtnBack. They are local, so nothing outside the block can depend on them. I don't add a deprecated alias under the old spelling, because keeping the typo alive defeats the point. I still need to search the project for any other callers of the old name, such as tests or other screens. No behaviour changes, so a successful compile plus the existing load-and-collect flow is the check to rely on.